Many coroutine bodies, VibrationTask among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. They also import that type only for this purpose. This is dead code and adds noise. It should go everywhere it appears, and behaviour must stay exactly as it is.

In VibrationTask.invokeSuspend the body declares a local coroutineSingletons holding COROUTINE_SUSPENDED and never reads it. After that it calls ResultKt.throwOnFailure and does the vibration work, and any exception from the service lookup or the vibrate call is swallowed. The body never suspends, so that marker is never returned. The same unused local shows up in ShowToastCoroutine, TaskRecordLoader, StopPlayerCoroutine, SimilarResourcesCoroutine, SuspendAction.fetch and others, under names like suspended or coroutine_suspended. I'll remove it from each one, along with the CoroutineSingletons import that only this local needed. Marking the local unused or suppressing a warning would keep the clutter, so I'm not doing that.

Reading a static constant has no side effect, so nothing changes at runtime. Before deleting each import I'll check that no other use of CoroutineSingletons is left in that file, or the build breaks. A compile of all the touched files covers most of it. Existing tests should pin down that throwOnFailure still rethrows a failed result and that each body still returns Unit as before.